Reading an upload's dimensions can crash. If an image file can't be decoded, the code dereferences a null bitmap. If a video's metadata can't be read, the retriever is never released. A bad file should give zero dimensions, and the retriever should always be freed.

For images, the code calls BitmapFactory.decodeFile on the picked file's path and reads width and height straight off the result before recycling it. decodeFile returns null when the file can't be decoded, so any unreadable or non-image file throws a NullPointerException. The smallest fix is to treat a null result as zero width and height and recycle only when a bitmap exists. The comment already admits the whole bitmap is decoded just to get its size. Switching to bounds-only decoding would be better, but it is a separate change and I'm not making it here.

For videos, the MediaMetadataRetriever is released only at the end of the happy path. If setDataSource or a metadata read throws, it leaks. I'll wrap everything from setDataSource through the rotation-based width/height swap in try/finally, with release in the finally block. Any exception still propagates; this change only guarantees the release.

Tests should pin down two things: a corrupt image path returns 0×0 without throwing, and release is called even when setDataSource fails.